The ExoPlayer-backed video player has two problems. Setting the volume changes the whole device's volume, and because fractional values are truncated it lands at 0 or 1. Error callbacks also fire when an error clears, and probably fire twice. Volume should apply only to this player, and each real error should be reported once.

Right now `setVolume` calls `setDeviceVolume(leftVolume.toInt(), AudioManager.FLAG_PLAY_SOUND)`. Callers pass a float gain, most likely in the 0 to 1 range, so `toInt()` collapses it to 0 or 1. It also changes the device's stream volume instead of this player's output. Setting `player?.volume = leftVolume` scales only this player's audio and keeps the fraction. ExoPlayer has one volume and no stereo balance, so `rightVolume` is ignored. If nothing else uses `AudioManager`, its import should go. A test should check that `setVolume(0.5f, 0.5f)` leaves the player's volume at 0.5 and does not touch device volume.

The `onPlayerErrorChanged` listener calls `errorListener?.onError` even when `error` is null, which happens when an error is cleared. That reports a bogus -1 code. The same listener probably also reports errors through `onPlayerError` somewhere else in the file, so real failures would arrive twice. That still needs a look. I'll keep the logging here and stop forwarding to `errorListener`. A test should confirm that one playback failure gives exactly one `onError` call and that clearing an error gives none.